The time slot picker shows impossible times: in rows starting on the half hour, later slots read like "00:60" or "00:85" instead of rolling over into the next hour. Every label should be a valid clock time, with the hour advancing once the minutes pass 59.

Each row i in the label table covers a half hour, and each of its 12 columns j adds 5 minutes. Right now the hour is taken only from the row (i / 2), and the minute is i % 2 * 30 + j * 5. For even rows that stays between 0 and 55, but for odd rows it runs from 30 up to 85. Nothing wraps, so a quarter of the grid shows minute values of 60 or more under the wrong hour. I'll compute the total minutes from the start of the day as i * 30 + j * 5. The hour is that total divided by 60, and the minute is the row-and-column offset modulo 60. The zero-padding and the 12/24-hour formatting stay as they are and simply use the corrected hour.

One edge case needs checking. The existing comment already expects rowHour 24 for rows 48 and 49, but the last row can now produce an hour past 24. I still need to confirm that the 12-hour branch and the suffix logic handle that. A test should check that odd rows roll over, for example that row 1, column 6 reads 01:00 and not 00:60. It should also cover the labels in the last row in both 12-hour and 24-hour modes.